The radio-options binding exposes its views under generic names like radioOne, radioThree, rdoFour, rgOne and titleText. On top of that it keeps a second set of alias fields, such as cardView, radioFour, radioGroupOne and subtitleText, which the settings screen actually reads. None of these match what the views are: the country choice, the AD/BS date choice, the date-setting card, the updated-setting label and the version label. Readers have to keep a mental mapping, and one view sits in two fields. The binding should expose each view once, under the name of its layout id, and the settings screen, its listener and its test should use those names.

Right now RadioOptionsBaseBinding declares annotated public fields radioOne, radioTwo, radioThree, rdoFour, rgOne and rgTwo. Below them, under a comment about "the names the screens read these views by", it declares a second group: cardView, radioFour, radioGroupOne, radioGroupTwo, titleText and subtitleText. The constructor fills both groups. rdoFour lands in both rdoFour and radioFour, and rgOne and rgTwo land in both their own fields and the radioGroup aliases. The card parameter goes only to cardView, and tvExtraFirst and tvExtraSecond go only to titleText and subtitleText. So one radio button and two groups each have two public handles, and none of the names say what the view is for.

The real meaning is already in the code around it. In SettingFragment, the null-check messages name the views "mcvDateSetting", "rbNepal", "rbIndia", "rbAd", "rbBs", "tvUpdatedSetting" and "tvVersion". DateFormatListener compares checkedId against R.id.rbAd. So the layout ids are those names, and the mapping follows from how the fragment uses each field. radioOne is rbAd, radioTwo is rbBs, radioThree is rbIndia, and rdoFour/radioFour is rbNepal. rgOne, the group that gets the country listener, is rgCountry. rgTwo, which gets DateFormatListener, is rgDate. The card is mcvDateSetting, titleText is tvUpdatedSetting and subtitleText is tvVersion.

One alternative is to keep the alias block and just rename the aliases. That would still leave two public fields for some views and keep the odd split. The cleaner option is to name the primary fields after the layout ids and drop the alias block entirely. For the card and the two extra text views, which only ever existed as aliases, I'll keep a single field each under the id name. I'm renaming the constructor parameters to the same names, so each assignment reads this.x = x. I'm keeping the parameter order as it is: the radio buttons stay in the order one, two, three, four, which becomes rbAd, rbBs, rbIndia, rbNepal. Positional callers of the constructor therefore stay correct, though I should check whoever builds this binding to be sure. Fields I'm not touching, such as cv, tvMsg, tvQuestion and the vOne/vTwo/vThree views, keep their names.

The edge case to watch is the double assignments. Once radioFour and the radioGroup aliases are gone, every reader of them has to move to the new name, or the build breaks. That is really what I want, because a compile error finds every stale use. I have to get the mapping right for each one, especially radioThree to rbIndia and radioTwo to rbBs, since swapping them would compile fine and silently check the wrong box.

Other code has to follow. SettingFragment reads the card, the Nepal, India, AD and BS buttons, both groups, the updated-setting label and the version label, and updateDateFormat reads the card, the updated-setting label and the BS button again. DateFormatListener sets tvUpdatedSetting through titleText in both branches. AccountTest asserts on radioFour, cardView, titleText, subtitleText, radioTwo and radioThree. The fragment's behaviour stays exactly as it is; only the field names it goes through change.

The existing date-style test is the right guard. It should still check these things on first open: Nepal is checked, the card is visible, the label reads "AD", and the version reads "1.0". Clicking BS should clear isAd and show "BS". Clicking India should clear isNepal, set isAd and hide the card. On reopen, India should still be checked with the card gone. If the renamed fields pass all of that, the mapping is right.